The contract detail screen still calls the old API service names for customer accounts: one to fetch a customer's contact/account list and one to add an account. It should use the current service methods that are used across the app so it builds and talks to the right endpoints.

In DetailContractActivity, loadContactAccounts(customerId) calls getContactAccounts on ApiService, and submitContactAccount calls addContactAccount with a ContactAccountBean. The service interface is being brought in line with backend naming, much as other screens are moving from login to loginByPwd, getTradingDetail to getChargeDetail, and bindReferenceCode to upReferenceCode. Under that naming, these two methods become getCustomerAccountList and manageCustomerAccount. The old names probably no longer exist on ApiService, so this activity would fail to compile.

The fix is a straight rename at both call sites. The arguments, the ProgressTransformers.ioToMain() composition, and the BaseObserver types stay exactly as they are, and so does the success rule of status 200 with a positive result. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. I still need to check that manageCustomerAccount really accepts a ContactAccountBean and returns BaseBean, that getCustomerAccountList returns ContactAccountBean, and that no other callers still use the old names. A test should confirm that both requests reach the renamed endpoints and that their responses are handled as before.